ToggleAction in the activation package is hard to read. Its fields carry a leading dollar sign ($visibility, $counter), and its constructor takes meaningless parameter names (mutableState, intState, i). The first branch also declares an unused local that reads PlayerOverlay.digitKeys. Please clean the class up so that its names say what each value is, and drop the dead code. Behaviour must stay exactly the same. This is part of a wider readability pass over the player overlay classes.

ToggleAction is a Function1 that switches on its kind. In both branches it casts the argument to m1.b_2 and then checks the visibility state. If that state is true, it sets it to Boolean.FALSE. Otherwise kind 0 calls PlayerOverlay.markAndIncrement with the visibility and counter states, and any other kind calls Closeables.showControls with the same two. The logic is fine. The problem is naming: the dollar-prefixed fields and the generic constructor parameters hide what the class works on. In kind 0 there is also a local `List list = PlayerOverlay.digitKeys` that nothing reads. I'll rename the fields to visibility and counter and the constructor parameters to visibility, counter and kind. Then I'll delete the dead local together with the java.util.List import it needed. The constructor's parameter order stays the same, so no call sites need to change.

The risk is small, but both fields are public, so I still need to check whether any other code reads $visibility or $counter directly. Those references would have to be updated as well. I'll leave the unused casts to m1.b_2 in place, because they would throw on an argument of the wrong type, and removing them could change behaviour. Reading digitKeys is only a static field access, though a first touch could still trigger class initialization, so I want to be sure nothing relies on that. ToggleFlagCoroutine carries the same dead read, so it should get the same cleanup. A test should check both kinds. When visibility is true, the action only clears it. When it is false, it calls the right helper with the same two states, and the result is Unit.INSTANCE in every case.